When a schema string element has a length facet longer than the built-in sample text, generating the activity output code fails with StringIndexOutOfBoundsException. A length of 20 should instead produce sample text of exactly that length, so schemas with longer fixed-length strings can generate code.

Right now, in the XSDLengthFacet branch of GenXDMBuilder, the sample value is the fixed 13-character string "default Value". The code takes a substring from 0 up to the facet's lexical value parsed as an integer. Anything up to 13 works, but a larger length goes past the end of the string and throws StringIndexOutOfBoundsException. So a schema that declares, say, xs:length value='20' cannot produce output code at all.

I'll parse the length once. Then I keep appending "default Value" until the string is at least that long, and take the substring to that length. For short lengths this still gives the same result, so "defa" for 4 is unchanged. A non-numeric facet value still throws NumberFormatException, and the comment should keep saying so. A test should build activity output for an element with length 20. It should check that the generated text node holds "default Valuedefault", which is exactly 20 characters.